Tests across the suite read the latest toast in different ways. The anchor-side tests, this assistant/red-packet test among them, ask AnchorSupport for it, while the settings and register tests ask LoginTest. This ties unrelated test classes to each other just to reach one small helper. Every test should read the latest toast from one shared test-host place, with the same behaviour as today.

In this test, the red-packet flow checks results by reading the newest toast through AnchorSupport.toast(). That happens both inside TestHost.waitFor polling ("红包发送成功" and the daily-limit message "error:4 今天的红包已经发完了") and in direct assertEquals checks for the refused inputs, such as "请输入红包个数" and "红包个数不能少于10个". Other test classes do the same job through LoginTest.toast(). So at least two copies of the helper probably exist, and tests depend on sibling test classes for plumbing. TestHost already holds the shared wait and idle utilities, so putting toast() there gives one owner.

I'll add toast() to TestHost and point every caller at it. That covers this file, BroadcastingTest, ApplyAnchorTest, SettingsTest, RegisterTest and probably others. After that, the old AnchorSupport and LoginTest versions can likely be deleted, once a search finds no remaining callers. The new helper has to return the same thing as the old ones, presumably the latest Robolectric ShadowToast text. The loop here calls ShadowToast.reset() between sends, so the helper must still read state that reset clears. The existing assertions stay as the checks. If they all pass unchanged after the move, the helpers behaved the same.